The web view fragment has drifted away from the rest of the web layer. It still builds on its own receiver wrapper, old bridge callback and request-handler types, an old loading drawable package, and an old name for the error view field. The browser activity and the JS bridge have already moved to a shared set of these types. The fragment should use the same shared pieces so that both web hosts handle downloads and WeChat share results the same way. Its page-start and page-finish hooks should also run the bridge's page setup rather than pausing the web view.

Today the fragment builds its receivers through `WebReceivers`. It constructs one from `webView` and `nativeBridge` and creates an inner `DownloadReceiver` and `WxShareResultReceiver` from that instance. The browser activity does the same with its own `ReceiverManager`. That gives two wrappers that both take a web view and a native bridge and expose the same two inner receiver classes. I want one shared holder, `GenericWebViewShareHolder`, used by both hosts. Then a fix to download or share-result handling lands in one place. The inner-class construction syntax (`share.new DownloadReceiver()`) keeps working unchanged, so only the type names and the constructor call move.

The bridge types are changing around the fragment too. `JsBridge2` now passes `Callback2` instead of `JsCallback` for its pending callbacks and `call`, and `MessageHandler` instead of `IdStore` for handlers. The fragment's `dispatchRequest` still takes a `JsCallback` and routes each `HttpApi` interceptor through `JsRequestHandler.invokeNative`. I'll switch the parameter to `Callback2` and the dispatch to `NativeInvoker.invokeNative`. The loop stays as it is: take the next interceptor, stop at the first one that reports it handled the request. The call keeps the same three arguments, the handler, the data map and the callback, so I don't expect the matching logic to change. I should still confirm that `NativeInvoker.invokeNative` returns the same handled flag the loop relies on. `LoadingDrawable` moves to the `graphics` package, which is an import change only.

The error view on `RefreshWebView` is now reached through `errorPanel` instead of `errorContainer`. The fragment uses it in several places. It assigns the `NetworkErrorView` from `R.id.netErrorView`, wires `reloadButton` from `R.id.reloadPageBtn`, sets the reload click listener, and hides the panel with visibility 8 in `onPageStarted`. All of these need the new name. Missing one would fail the build, not misbehave quietly, so the compiler will catch any I miss.

The one real behaviour change is in the `WebViewClient` callbacks. Both `onPageStarted` and `onPageFinished` call `jsInterfaceManager.pauseWebView()` when the bridge exists. Pausing the web view while a page starts and again when it finishes makes no sense for a host that is trying to show content. The intent is clearly to prepare the bridge for the new document, so I'll call `loadInitScripts()` in both places instead. Calling it on start and on finish is probably meant to cover pages whose scripts are not ready at start. I need to check that running it twice per load is harmless on the `JsBridge` side. The null check on `jsInterfaceManager` stays, since the client can fire before the bridge is set up.

The browser activity is moving to the same holder and swapping a string helper for `TextUtils`. `JsBridge2` now takes `TypeToken` from Gson. Other callers of `WebReceivers`, `JsCallback`, `JsRequestHandler`, `errorContainer` and `pauseWebView` still need a project-wide search. That matters especially for anything still implementing `JsCallback` and passing it into the bridge. I should also check whether `WebReceivers` has any users left and can be retired afterwards.

For tests, I want a page load in the fragment to hide the error panel on start. The reload button should still trigger the reload listener, and `loadInitScripts` should be invoked on both start and finish without the web view being paused. A request routed through `dispatchRequest` should stop at the first interceptor that handles it and deliver the response through the `Callback2`. The download and WeChat share receivers should register and fire from the fragment exactly as they do from the activity.